The Single error-hook operator (and its siblings) refers to its consumer type and its fatal-error helper by short names like b6.e and Z5.a_2.b, whose meaning is unclear. That makes the code hard to read and review. They should name the real library types and helpers, with behaviour unchanged.

Right now SingleDoOnError stores its onErrorConsumer as a b6.e and takes the same type in its constructor. When the consumer throws, it passes the second throwable to Z5.a_2.b and then wraps both errors in a CompositeException, with the original error first. From how they are used, b6.e is a consumer with accept, and Z5.a_2.b is probably the check that rethrows fatal errors. Neither name says this. I will switch to io.reactivex.functions.Consumer and io.reactivex.exceptions.Exceptions.throwIfFatal. I will write them fully qualified so the import block stays as it is and nothing clashes with other Consumer types. The control flow and the CompositeException ordering stay exactly as they are.

The same unclear names appeared in other places. SingleDoOnSuccess, SingleResumeNext (c6.c_2, d6.b_2, b6.f_2) and the Glide transition factories (g3.a_2) have already had the same treatment, and other callers still need a look. A test should check two things. First, a throwing error consumer delivers a CompositeException whose first entry is the upstream error. Second, a fatal throwable is still rethrown rather than wrapped.